In BaseTimeoutTask, the field named timeout actually holds an absolute due time in epoch milliseconds, not a delay. Its comment calls it a delay time. The naming misleads readers of canExecute and of the constructor. It should be named and documented as the deadline it is.

The constructor takes an int timeout, a relative delay, and stores System.currentTimeMillis() + timeout into a private long field also called timeout. canExecute then compares the current time against that field with >=. So the field is an epoch-millisecond deadline. Its Chinese comment says "延迟执行时间" (delay execution time). The constructor parameter shadows it with a different meaning. A reader seeing "currentTimeMillis() >= timeout" can easily think it compares a clock against a duration.

I'll rename the field to deadline and update its comment to say it is the due time as a millisecond timestamp. The constructor parameter keeps its name, since callers pass a delay and that name is accurate there. The field is private, so only the constructor and canExecute need touching, and behaviour is unchanged: the same sum is stored and the same >= comparison is made. A test could create a task with a small timeout and check that canExecute is false before the delay elapses and true once the current time reaches it.